The student record screen identifies its paged record-list request by the bare number 150. The same code is used in several other screens, which makes the requests hard to read and easy to get wrong. Request types should be referred to by meaningful shared names across the app, with no change in behavior.

Right now StudentRecordActivity builds its paged request in onLoad with RequestFactory.create(150, uid, pageIndex). In onSuccess it then switches on request.getType() and matches case 150, and on a match it increments pageIndex and reads the StudentRecordEntity list. StudentPkRecordFragment uses the same 150, and 86, 159, 156 and 300 appear elsewhere. Nothing in any of these places says what the numbers mean. If the number at the call site and the number in the switch drift apart, the response just goes unhandled without any warning.

I am pointing both sites at ApiRegistry.SPOKEN_RECORD_LIST_REQUEST, the same name the PK record fragment uses, and adding the import. The constant has to be a compile-time int equal to 150, or the case label won't compile and the routing would change. I'm not touching how RequestFactory maps types to requests. A test should check that ApiRegistry.SPOKEN_RECORD_LIST_REQUEST equals 150. It should also check that a successful response of that type still increments pageIndex and fills the list.